A contact request ("… chce Cię dodać") is dropped from the pending queue as soon as it is shown, not when I answer it. If the prompt is left or replaced before I pick Akceptuj or Odrzuć, that request is lost. It should stay queued until answered.

Right now advanceRequests reads the head of pendingRequests into pendingRequestUin and removes it at once, then builds the requestList prompt. The queue therefore only holds requests not yet shown. The one on screen lives only in pendingRequestUin. Anything that leaves the prompt before an answer, or anything that relies on the queue to know a request is open, loses that request. I want the head to stay in the queue while it is displayed and be removed only when the user answers.

So advanceRequests only peeks, and the response handler removes element 0 after it sends the frame, before it checks isEmpty to show the next one. The removal has to come before that check, or the same request would be shown again. I still need to check where else advanceRequests is called. If it runs while a prompt is open, it now rebuilds the same request instead of skipping it, which seems acceptable. Code that reads the queue's size or emptiness may now count the shown request, so it needs a look. Also, removeElementAt throws if the queue is somehow empty when a response arrives. A test should queue two requests, answer the first, check the second is shown and the queue has one entry, and check that an unanswered request is still queued.